When I finish editing a playlist without changing anything, or when I cancel an edit, some leftover edit state stays behind in the playlist screen. Later views or edits can then pick up stale data. Ending an edit by either path should leave the screen fully reset, the same as a real save does.

In PlaylistFragment, the save path first checks whether the stored copy from store.playlist(editedPlaylist.guid) equals editedPlaylist. If it does, it sets state to PlaylistViewModel.State.None(isWaiting = false) and returns. It never clears the fragment's editedPlaylist field (the local shadows it, so the field has to be reached through this) or tentativePlaylist. So the screen looks out of edit mode while still holding an edit copy and a tentative playlist. cancelEditing has the same gap: it clears editedPlaylist but leaves tentativePlaylist, which probably lets later rendering or the next edit show stale content.

I clear both fields in the early return and clear tentativePlaylist in cancelEditing. I keep each fix in its own branch rather than adding a shared reset helper, because the early-return branch doesn't call updateViews while cancelEditing does. Whether the no-change path also needs a view refresh still needs a look. A test should cover both cases: save with no changes, and cancel, including cancel on a playlist that was never saved. In each case both fields should end up null and state should be None with isWaiting false.